The payment bridge methods in the web view JavaScript implementation catch failures using the fully qualified `java.lang.Exception` and oddly named variables (`pException`, `pE`). This is noisy and inconsistent with ordinary Java style. The handlers should read cleanly, with no change in what happens when a payment call fails.

Both payment entry points set the callback URL through `WebNativeConstant.setPayCallBackUrl`. One then calls `PayUtil.unionPay` and the other calls `PayUtilExtra.pay`, each inside a try block. The catch clauses name `java.lang.Exception` in full, although `java.lang` is imported implicitly. The caught variables have unclear names, and the two blocks don't even use the same name. Nothing is functionally broken. The code is just harder to read than it needs to be, and it doesn't match the conventional `catch (Exception e)` form.

I'll use the simple `Exception` type and name the variable `e` in both handlers. The union pay handler keeps printing the stack trace and showing the existing failure toast. The other handler keeps showing only the toast. Dropping the package qualifier is safe only if nothing else in the file declares or imports a class called `Exception`, so I'll check the imports first. No other code needs to change. There is no new behaviour to test, so a build plus a quick failure-path check is enough to confirm the toasts still appear.